The intent extra key that carries the current user's id between screens is typed out as the raw string "USER_ID_INTENT_KEY" in several activities and list item handlers. Any one copy can drift out of sync with the others and lose the user id, so every screen should refer to a single shared definition of that key.

In the weight entry list prototype, tapping an entry builds an intent for EditWeightEntryActivity. It puts the entry id under EditWeightEntryActivity.EXTRA_ITEM_ID, then forwards the user id from the hosting activity's intent using the literal "USER_ID_INTENT_KEY" for both the read and the write. BodyCompositionActivity.editProfile and EditWeightEntryActivity.editProfile write the same literal, and they also pass a bare 1 as the request code. A typo in any of these spots would compile fine and quietly pass a null user id along.

I'll point every one of them at UserProfile.USER_ID_INTENT_KEY. The user id belongs to UserProfile, so the key should live there. That means importing UserProfile into this file. The editProfile callers should also use EditProfileActivity.EDIT_PROFILE_ACTION in place of 1. Any onActivityResult that compares against 1 still needs a look. A test should check that the extra placed on the edit intent has the same value as the one read from the incoming intent.